The legacy UDP client reports battery voltage, output frequency, input frequency and bypass frequency a factor of ten off from what the rest of the application expects, so these readings come out wrong once they reach the screen or logs. These four readings should be stored unscaled, like the voltages and load the client already reads, so every protocol client delivers the same units and the displayed values are right.

Right now the packet parser in UdpLegacyClient builds each value from two little-endian bytes. For BATTERYVOLTAGE, OUTPUTFREQUENCY, INPUTFREQUENCY and BYPASSFREQUENCY it casts the result to float and divides by 10f. The neighbouring fields, such as OUTPUTVOLTAGE, OUTPUTLOAD, BATTERYESTTIME and the bypass voltages, are stored as the raw combined word. The tenths scaling looks like it now happens further along, so this client is probably the one that ends up a factor of ten off. I want this parser to stay a plain byte-to-number decoder and leave all scaling to one shared place, rather than keep a special divide in this one client.

So I keep the float cast and the byte offsets, 310/311, 304/305, 278/279 and 412/413, and drop only the division. The readings stay floats, so field types and callers keep working. I still need to check that the consumer or the other protocol clients really apply the divide by ten. If they don't, removing it here would show a battery voltage ten times too high. A test should feed a packet with known bytes at those offsets and check that the fields hold the raw 16-bit value, including bytes of 0x80 and above, since the & 255 masking must keep them unsigned.